The app's dependency-injection module code no longer lines up with the Koin API it builds against. It imports a provider type from a bare `instance` package. It also reads and assigns a bean definition's secondary types through a raw field, which the current `BeanDefinition` does not allow. The module setup that binds the Application and its Context needs to compile against Koin's real instance factory type and its secondary-types accessors, so that bindings still register as before.

At present the Application binding block builds a `BeanDefinition` and gets a provider back from `ModuleExtKt.createFactory`. It types that provider as `instance.InstanceProvider`, and Koin's own package structure does not match that. The block then reads `beanDefinition.secondaryTypes` directly and assigns a new list to it. That list is the existing types followed by the Context and Application classes, and it is sized as existing count plus two. On Koin's `BeanDefinition` these are Kotlin properties, so Java code has to go through `getSecondaryTypes()` and `setSecondaryTypes(...)`. The fix is to retype the provider as `org.koin.core.instance.InstanceFactory` and switch the field access to the accessors. I am not rewriting the list-building logic, because its ordering and capacity are correct. The debug-only add to `registry.registeredKeys` and the loop over the two KClasses stay as they are.

The worker definitions elsewhere in the module use the same direct-field pattern on `secondaryTypes`. They get the same accessor treatment, and their `TypeQualifier` import moves to `org.koin.core.qualifier`. This file still imports `qualifier.TypeQualifier` too, which I should check as part of the wider cleanup. The loop also reads `provider.beanDefinition` as a field, and that may need an accessor on `InstanceFactory` as well. A test should resolve both `Context` and `Application` from the built module. It should also confirm that the definition's secondary types keep any existing entries first and then add both classes.